Location permission requests on Android 10 and newer never finish: even after the user grants fine location, the module still reports that location permissions are missing, because the background location it also needs is never asked for. Separately, the low-memory-kill report check and the app exit info lookup rely on platform features that only exist from Android 11, so they misbehave on older devices. Apps need a request flow that reaches a granted state, and these two calls should degrade cleanly below Android 11.

When `hasLocationPermissions` returns false on API 23 or later, `requestLocationPermissions` registers `permissionCallback` under request code 104. It then always asks for `ACCESS_FINE_LOCATION`. On API 29 and up, `hasLocationPermissions` also expects background location. Once fine location is granted, asking for it again changes nothing, so the check can never pass. I will pick the permission at request time: on API 29+, if fine location is already granted, ask for `ACCESS_BACKGROUND_LOCATION`; otherwise ask for fine location. I won't put both in one array, because on recent Android versions the platform probably refuses a combined foreground and background request. Background location has to follow a foreground grant, which makes the flow two steps. Request code 104 and the callback routing stay as they are.

`isLowMemoryKillReportSupported` and `getAppExitInfos` call `ActivityManager` APIs, including `getHistoricalProcessExitReasons`, that only exist from API 30 (`VERSION_CODES.R`). On older devices they would probably fail with a missing-method error. I'll guard both. Below R, the support check returns false, which is accurate. The exit info method returns an empty `KrollDict`, so callers get the same shape they get when there are no records. The module test should cover the two-step location flow. With fine location granted, `hasLocationPermissions` stays false. The last request should use code 104 and list only background location. Once that is granted and the result is delivered, the callback should receive code 0. If the test setup can target a pre-R level, it should also check the false and empty results there.